The route builders on Routes have generic names such as entryRoute, serviceRoute, recordRoute and formRoute. They don't say which screen they open, so call sites in the navigation dispatch are hard to read and easy to mix up. We want each builder renamed after the edit screen it targets (expense, service, wash, event), and every caller updated so navigation behaves exactly as before.

In NavRouteAction, the switch on the action index builds routes through Routes with vague names. Cases 2 and 24 use entryRoute(7, null, null, null). Cases 17 and 21 use serviceRoute(3, null, null). Case 22 uses recordRoute(null, 3). The default branch uses formRoute(3, null, null). Some of these are dispatched through IssueEvent.navigateTo and others, from case 21 onward, through NavigationActions.open. Reading the switch, I can't tell which screen any case leads to without opening Routes. The arguments look like a type id followed by optional ids, and they give no hint either. That is the whole problem: nothing is broken, only unclear.

I'm renaming rather than adding documented aliases, so there is a single name per route and no drift between two. The builders become expenseEditRoute, serviceEditRoute, washEditRoute and eventEditRoute, keeping the same parameters and argument values. The dispatch mechanism for each case stays unchanged. The declarations in Routes change along with this. Any other callers in the project also need to move to the new names; a project-wide search should find them. The generated route strings must stay byte-identical, or saved back stacks and deep links could break. A test should assert that each renamed builder, called with these exact arguments, yields the same route string as before, and that each case of NavRouteAction still reaches the same destination.